Audio playback in the info list adapter misbehaves. If a clip plays to its end, the row keeps showing it as playing and the timer keeps running. If the audio source fails to load, the code still tries to prepare a broken player. Switching to another item while a player is idle or paused leaks the old player. Playback state should stay correct and players should be released.

Right now, when a new clip starts, the adapter calls setDataSource inside a try block and only prints an IOException. It then goes on to prepareAsync on a player that was never given a source. When switching to a different position, it only releases the old player if isPlaying() is true. A paused or prepared player is dropped without release. Nothing listens for natural completion, so playstate, num and the timer stay as if audio were still running, and the list is never refreshed.

I'll return early after a failed setDataSource. In the switch branch I'll also reset curPlaypos to -1 so the row isn't treated as the current one. I'll add an else branch that releases the old player when it isn't playing. In both creation paths I'll set an OnCompletionListener that zeroes playstate and num, calls stopTimer, and calls notifyDataSetChanged, the same reset the error listener partly does. A test should play a clip to the end and check that the row returns to idle. It should also switch rows while paused and confirm the old player is released.